Several Android calls in the launcher activity and the game message handler pass bare numbers where the framework defines named constants. The SharedPreferences reads and writes for the match statistics use a mode of 0. The banner and half-size ad views get layout parameters of -2, -2. Anyone reading this has to know or look up what those values mean, and in the handler a comment exists only to explain that 0 is the private mode. The calls should name their meaning directly, with no change in behaviour.

The activity reads the saved stats string in onCreate by calling getSharedPreferences(mPackageName, 0). The snapshot save path makes the same read. GameMessageHandler writes that string in case 113, also with mode 0, and a comment is there to say that 0 is MODE_PRIVATE. The two ad views go into the FrameLayout with FrameLayout.LayoutParams(-2, -2, gravity). None of this is wrong at runtime, since MODE_PRIVATE is 0 and WRAP_CONTENT is -2. The literals just hide what the code means, and they make the reader check that the read sites and the write site agree.

In the activity I use MODE_PRIVATE without a qualifier, because an Activity inherits it from Context. For the layout sizes I add a static import of ViewGroup.LayoutParams.WRAP_CONTENT, so that both addView calls stay readable. Writing FrameLayout.LayoutParams.WRAP_CONTENT in full would also work, but it makes those lines long. GameMessageHandler extends Handler, not Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its comment then loses the note about mode 0 and keeps only the part saying that the file and the key are both named mPackageName. Every site has to use the same mode and the same names. If one of them changed, the read and write paths could point at different preference files.

There is no change in behaviour, so the test should confirm that nothing moved. Stats written through case 113 should still be read back on the next launch. The string uploaded to the snapshot should match what was saved. The banner should still sit at the bottom centre at its natural size, and the half ad should sit in the centre.